The star/important-notice check never reports a notice. It compares the reply status with the agreed-status value, but the server answers with a "Y"/"N" flag. So onStarNoticeLoaded always gets false, and users miss notices they should see. It should return true when the reply says yes.

The notice request builds its call with the session id, key and request type. It then sets hasNotice by checking whether reply.getStatus() equals AGREED. That constant belongs to consent-style replies. The notice reply carries a yes/no flag, so the check never matches and the callback always gets false. FLAG_ON, the "1" constant used for the default receiving account, looks reusable, but it is the wrong value: this field says yes with "Y". Neither AGREED nor FLAG_ON fits, so I am adding a separate FLAG_YES constant set to "Y", placed next to FLAG_ON.

The equals call goes on the constant, so a null status still gives false rather than throwing. Any status other than exactly "Y", including lowercase "y", also counts as no notice. That is probably right, but it is worth confirming against the server spec. The error path stays as it is. A test should pin down true for "Y" and false for "N", null and the old AGREED value.